A person's page lists their credits in whatever order TMDB returns them, so a minor or poorly received title can appear ahead of their best-known work. The same happens with a film's collection, whose films can come out of chronological order. Credits should be listed best rated first, for both the cast and the crew list. A collection should list its films by release date, with undated films at the end. This matters because people scan the top of these rows, and an arbitrary order hides the titles they are looking for.

Today `TmdbPersonCreditsResponse` decodes cast and crew straight into `TmdbDiscoverResult`. The person detail code takes them in the order they arrive, picks crew or cast, and then applies `distinctBy` on media type plus id. Collection parts are also plain `TmdbDiscoverResult`s that pass unsorted into `toPreview(MediaType2.MOVIE)`. Nothing ranks either list, so the order is TMDB's.

I want dedicated models for person cast credits, crew credits and collection parts. They carry `vote_average` as a Double, and the credit models also carry the character or job. The project already has `app.sort.SortComparator` with kinds meant for these types: 6 and 7 rank cast and crew best rated first, and 5 orders collection films by release date with undated ones last. Reusing those kinds keeps the ordering rules in one place rather than adding another inline `sortedByDescending`. I sort the raw models and then map each one through `toDiscoverResult()`. The rest of the person and collection code then keeps working on the same shape as before. The comparator is raw, so each use needs an unchecked cast to the element type.

Sorting happens before `distinctBy`, which means a duplicate title keeps its best-ranked entry. Credits with no rating should end up after rated ones, though I still need to check how kind 6 treats a null `voteAverage`. The crew-versus-cast choice is unchanged, since it only looks at `showCrew` and which lists are empty. The browse test should give the cast a lower-rated film, an unrated show and a higher-rated film. It then checks that the screen lists "Top Film", "New Film", "A Show" in that order, and that tapping "New Film" still opens `tmdb:2`.